The screen tests carry opaque tags like J078, J079, J080, J025 and J028. They appear in class doc comments, in inline comments, and in the labels of their printed output. Those codes mean nothing to anyone reading the tests or the test logs now. The tests should describe what they check in plain words alone, so that the comments and the printed diagnostics read clearly without some outside list of numbered items.

In TaskScreensTest the class doc opens with "J078-J080:". The list test prints "J078 my tasks: …". The new-task test has a comment that mentions "(J079)" and prints "J080 new task's details: …". The descriptive text next to each tag already says what is being exercised, so the codes add only noise. I am dropping the tags and keeping the wording, so the output now reads "my tasks: …" and "new task's details: …". I am not rewording the descriptions. Only the prefixes go, and assertions, lookups and flow stay as they are. ShowroomVisitActivityTest gets the same treatment for J025 and J028, in its doc comment, in the inline note on legacyVisitDetailsShowTheVisitAndOpenItsCustomerAndNotes, and in its println labels. Other test files probably carry similar tags and need a quick search.

The printed lines are diagnostics, not assertions. Nothing in these tests checks the log text, so changing the labels cannot break a test. If a script greps logs for the J-codes, it would need a look. I don't know of one. No new test is needed. The existing tests should still pass, because their behaviour is untouched. The only visible difference is the cleaner labels in the console output.